PinkBlock has misleading field and variable names. Its animation timer is called redStateTime, and the frame duration sits in locals named frameRate and i, when the values are really durations. The names should say what the values mean, and the other block classes should get the same cleanup, so the code stays readable.

Right now PinkBlock keeps its animation clock in a field called redStateTime. That name was probably carried over from RedBlock and means nothing for a pink block. The constructor picks a random selector from nextInt(5) and divides it by 10f into a local named frameRate. It then adds that to 1.1f in a local named i and passes i to the Animation as the frame duration. Neither local is a rate, so both names mislead. I'll rename the field to pinkStateTime and the locals to extraDuration and frameDuration. Behaviour stays exactly the same: same base, same random offset, same region order.

Any other code in PinkBlock that reads redStateTime, such as an update or render method, needs checking so it uses the new field name. Other classes that reach into the field directly need the same check. I'll make the matching rename in the Lila, Green, Yellow, Blue and Red blocks so they read the same way. A test, if any, would only confirm that the animation's frame duration still falls between 1.1 and 1.5.